The nose and throat update screen builds its request using variables named after height (mHeight, mHeightList, mHeightObj), and it calls the parsed request object mUser. None of these names match what they hold. Anyone reading or debugging the screen has to work out that the "height" object actually carries nose and throat findings and that the "user" is the request body. The names should describe the nose/throat record, the health-card wrapper and the outer request. The JSON sent to the server, the log output and the screen's behaviour must stay exactly as they are.

Today createNoseJson builds three JSONObjects. mHeight holds the nose and throat fields: TransID, HCTransID, NoseTitle, NoseDescription, ThroatTitle, ThroatDescription, ExaminerID, ExaminedBy, ExaminedDate and UserTransID. mHeightList wraps that object under the key "NoseThroatInfo". mHeightObj wraps mHeightList under "ObjUpdateHealthCard" and is returned. pushNoseThroatList then turns that JSON into a NoseThroatInfoRequestBaseParser with Gson and passes it to updateNoseThroatinfo under the name mUser. Nothing is broken in behaviour. The problem is that the names describe something else, probably because this code started as a copy of a height form.

I want each name to say which layer of the payload it holds. The innermost object becomes mNoseThroatInfo, matching its "NoseThroatInfo" key. The wrapper becomes mHealthCard, since it is the value of "ObjUpdateHealthCard". The returned top-level object becomes mRequestObj. In pushNoseThroatList, mUser becomes noseThroatRequest, because it is the request body and has nothing to do with a user model. I keep the m prefix on the JSON locals so they stay consistent with the rest of the method. I drop it on the new local in pushNoseThroatList, where it never meant a field anyway.

The code suggests a bigger cleanup: build NoseThroatInfoRequestBaseParser directly instead of going from JSON to a string and back through Gson. I am leaving that for now. Doing it would change how nulls and types are serialised and would need its own check against the server. A rename gives the readability gain with no change to the wire format. The same goes for the Log.e calls. They keep their "json : " and "object : " tags and still log the wrapper and the outer object respectively, so anyone grepping logs sees the same output.

The risk is in the mapping. Every put has to go to the same object it went to before, and the nesting must stay the same. A slip, such as putting mNoseThroatInfo under the outer object or returning the wrapper, would still compile but would silently change the payload. I also want the try/catch to keep the same shape, so a failure still logs and returns a partly filled object as it does now. The sibling eyes fragment gets a similar naming pass, where eventParser becomes baseParser in the response handler. Other health-card fragments probably share the height-derived names and are worth a look, but they don't need to change with this one.

A test should pin the output of createNoseJson. The top-level object should have exactly one key, "ObjUpdateHealthCard". Inside it should be one key, "NoseThroatInfo". That object should hold the ten fields with the input values, the zero GUID for TransID and ExaminerID, and the logged-in user's name and TransID. Comparing that structure before and after the rename shows the request did not change.